Several list adapters, the feedback list among them, each point at their own "no more data" footer holder (and some at their own empty-state holder) in the adapter package. The footer and empty rows should come from the shared view-holder package that the other adapters draw on, so every list uses the same row classes. The footers and empty rows should look and behave as they do now.

Today FeedbackResultAdapter's onCreateViewHolder inflates no_more_adapter_item for the noMore view type and wraps it in NoMoreViewHolder. For every other type it builds a FeedbackResultViewHolder with the listener. onBindViewHolder fetches feedbackResults.get(position) before any type check, so even noMore positions need an entry in the list. It binds only when the holder is a FeedbackResultViewHolder. Because binding keys on that class, the footer row is never bound. So I can swap its holder class in onCreateViewHolder and fix the import, and binding stays as it is. The comment that names the footer holder has to follow the new name.

The shared holder's name, CategoryViewHolder, is unclear for a footer. I still need to check that it takes just the item View and does no binding or click wiring of its own. If it did, it would change how the footer behaves. The same swap is needed in the invite, movie detail introduction, filter and search result adapters. The last two also move their empty-state rows to ChannelViewHolder. A test should cover three things. The noMore view type yields the shared holder over the no_more layout. Binding a noMore position does not call setItem. Ordinary feedback rows still get a FeedbackResultViewHolder carrying the listener.